Encrypted local media played through the all-file decrypting data source can stall, corrupt audio, or never end cleanly. When the player asks for data at a buffer offset, near the end, or past the end, it should get correctly decoded bytes or a proper end-of-stream signal.

Right now readAt in AllDecryptSysFileMediaDataSource ignores the offset argument. It reads into buffer at index 0, copies from index 0, and writes decoded bytes back from index 0. Any caller passing a nonzero offset gets its earlier data overwritten, and the requested slot keeps raw bytes. The decode loop also runs to size rather than to n, so a short read near the end of the file decodes stale bytes that were never read. Finally, a position at or beyond mFileSize is never checked before reading, so -1 comes only from the underlying file read.

The fix is to return -1 when position is at or beyond mFileSize. Every read, copy and write must use offset, and the loop must stop at the count actually read. If read returns -1, the loop does nothing and -1 passes through. The head-only source gets the same end-of-file and offset handling. Tests should check three things: a read at a nonzero offset decodes into the right slot, a read at end of file returns -1, and a short final read touches only n bytes.